The fields that carry highlight data from sample sources to the playback thread have misleading names: a sample position is called "group", a text start is called "id", and a mute flag is called "lastOfGroup". The data flow is hard to follow. The names should say what the values mean, and behavior should stay exactly the same.

Today MarkedSilenceSource keeps id, length, group and lastOfGroup. On its first read it builds a Label with group in the sampleId slot, id in endOffset, length in Label.group and lastOfGroup as the last argument. That first read happens even when it returns no samples. The playback thread in j_2 treats sampleId plus startOffset converted from milliseconds as the moment a label is due. It passes endOffset and group to onHighlightRange. So the names hide what each value is: a sample position, a text start, a text length and a muted flag. ArraySource and TextEntrySource have the same naming problem, and Label itself does too.

I'll rename the fields consistently in Label, the three sources, SoundGenerator and j_2. I'll keep every constructor argument in its current position. Reordering parameters could silently swap two ints at a call site. The chunk field that SoundGenerator reads as end probably also needs to be renamed to length. A test should confirm that the emitted labels carry the same values as before, that they come out once on the first read, and that the due timing and highlight range are unchanged.